The support screen's cards cannot be built yet. Its support card asks the colour helpers for a colour's alpha under a name they do not offer. Its heart box's gradient also needs packed colours as Color values in a list. Both are wanted so the screen compiles and renders.

ColorDefaults already has withAlpha, which rebuilds a Color from the packed Long, copies it with the new alpha and returns the packed value. It also has copy, which calls withAlpha under the name EditorIconContent uses. ScreenLambda's support card calls the same operation as copyAlpha with the arguments in the same order (alpha, then colour). The simplest fit is another thin alias that delegates to withAlpha, not a second implementation of the alpha logic. The gradient side needs a different helper. BrushFactory.horizontalGradient casts its list to List<Color>, so each entry must be a real boxed Color and not a raw Long. A boxed helper can build Color(color.toULong()) and return it as Any for the list.

The other pieces arrive alongside: the new ThemeColors container fields, reasonItem, the Rounded.Favorite holder, and the brush and background wrappers. A test should check that copyAlpha gives the same result as withAlpha. It should also check that boxed round-trips, so that boxed(c) as Color has value.toLong() equal to c.